The global field that holds the app's ID is named `appSecret`. It is assigned from `appAdConfig.appId` and is used as the app/channel ID in every reporting event and in the `x-request-bundle` header. The name misleads readers into treating an ordinary identifier as a secret. It should carry a name that matches what it holds.

Today `AdControl` copies `appAdConfig.appId` into `AdGlobalState.appSecret`. Every consumer reads it as an app or channel identifier. In `AdEventReporter` it feeds the local `channelId` in two callbacks. `AnalyticsReporter` uses it as `appId` in its report methods. `AdSession` writes it as `appId` and also under the `j6bf` key. `AdsContext` uses it as `placement`, and `SignatureInterceptor` uses it as `requestBundle`. Nothing treats it as a secret, so the problem is only the name. The fix is to rename the field in `AdGlobalState` to `appId`.

I prefer a plain rename over keeping `appSecret` as an alias, because the alias would keep the misleading name alive. Since it is a `@JvmField`, both Java and Kotlin call sites must change together. That covers the interceptor's KDoc and its comment on the `x-request-bundle` header. Behaviour stays identical: same value, same keys. A test only needs to check that the configured `appId` still reaches the `channelId` and `appId` fields in the reported events and the `x-request-bundle` header.